The data-binding classes look up their layout IDs from several different holder classes named LayoutIds, in the packages res, app.res and app.resources3. Each one names layouts its own way. We want every binding to take its layout ID from the app's generated R.layout, so IDs stay correct when resources change.

Right now ShippingFormBinding.inflate imports app.res.LayoutIds and passes LayoutIds.shippingFormLayout to ViewDataBinding.q. That value is a camel-cased field on a separate holder class. The other binding classes do the same through holders in res, app.res and app.resources3. Those holders use inconsistent names such as shippingFormLayout, threeText, cardItem, or single letters like G and C. So whether the right layout loads depends on each holder being kept in sync by hand. I'd rather use id.evdabex.aca.R directly and refer to R.layout.shipping_form_layout. That is the resource's own snake_case name, and the build generates it, so a missing layout fails at compile time.

Everything else stays as it is. The call still goes through ViewDataBinding.q with the same arguments and the same cast. I only swap the import and the ID expression. The other bindings each need the same swap, and the single-letter ones become R.layout.g, R.layout.c and R.layout.e. Afterwards I need to check whether anything still uses the old LayoutIds classes before removing them. A test should inflate ShippingFormBinding and confirm it loads the shipping_form_layout resource without a ClassCastException.